The shared-preferences reader is misspelled `getDate`, though it returns stored strings such as the account, key string and user name. Because "date" suggests a timestamp, call sites are confusing to read. It should be renamed `getData` to match `saveData`, with every caller kept working.

In ModifyPwdActivity the password-change request reads two values through SharepreferenceUtil.getDate from the "contextxmlname" store. It reads "keystr", which is mixed with the timestamp and old password into the MD5 authstring, and it reads "account". Nothing here is a date. The helper's partner is already named saveData, so getDate looks like a typo. I'd rather fix the name itself than add a wrapper or leave a deprecated alias, because an alias would keep the misleading spelling alive.

Renaming the method means every caller must move in the same step or the build breaks. That includes the many activities that read "account", "isclose" and per-account "userName"/"phoneNo" keys, and FragmentActivityFrame's "downloadurl" read. The key strings and store name stay unchanged, so stored data is still found. Behaviour should not change at all. A test should confirm that a value saved with saveData comes back through getData under the same key, and that a missing key still returns whatever the old reader returned.